The trade-password fragment's finished-input listener does not compile against the password grid view. It implements an inner listener type through an unresolvable `$` name, overrides a callback the interface lacks, and calls a toast helper under a name that is not available. The listener must build and keep warning on empty or short input.

Right now this listener class imports and implements `GridPasswordView$OnPasswordChangedListener`, which does not resolve as a Java type name. It also overrides `onInputFinished`, but the `GridPasswordView.OnPasswordChangedListener` interface declares `onTextChanged` and `onInputFinish`. On top of that it calls `Methods.showToastResource`. The sibling fragment is moving to `Methods.showToast` with a resource id, so I will do the same. The fix is to import the outer `GridPasswordView`, implement the nested interface by its dotted name, and rename the override to `onInputFinish`. I can't simply drop the `@Override` and keep the old method name: the grid would never call it, and the interface method would stay unimplemented.

The behaviour stays as the class comment describes. If the password is empty or shorter than 6 characters, it shows `msg_trade_password_null`. It never advances the step and never submits. There is still an `onTextChanged` implementation in the part of the class I'm not touching, and I need to confirm its signature matches. A test should fire `onInputFinish` with an empty value and with a short value and check that the toast appears. It should also check that a six-digit value produces no toast.